The painting variant selector has only a narrow test, the one that checks sneaking resets held paintings to Random. Nothing checks how the menu is laid out, whether the previous and next page buttons work, how picking a variant trades held paintings (one per click, eight per shift-click, keeping a custom name), or that the held painting's slot cannot be moved while the menu is open. Regressions in any of these would go unnoticed. Tests covering these behaviours are wanted.

The existing test class drives the selector through the `play` helper. It issues commands like "give PAINTING 9 Gallery", "right air", "sneak on" and "show", then compares the transcript. Only the sneak-reset path is pinned. The menu itself is the part most likely to break: its ordering, its paging, and the way it swaps held items. So I'll add tests for those without touching production code.

For layout, I expect the title "Variant Selector (Shift+Click: 8x)". Slot 0 should hold a Random painting with lore [Random], followed by variants sorted by width, then height, then id, starting with minecraft:alban. I'll check the order through a regex that spans wanderer just before slot 12, then courbet, and owlemons. The same regex confirms the ARROW "Previous Page" at 39 and SPECTRAL_ARROW "Next Page" at 41. For paging, I'll click 41, then click an empty slot, and expect both to be cancelled. The second page should then start with sunflowers at slot 0. Clicking 39 should bring back the page with Random at 0. The held stack should stay x5 throughout.

For picking, a shift-click on a 5-stack named Gallery should convert all five to kebab and keep the name. I'll use the 12-stack case to pin the split. A plain click on Random moves one painting out, a shift-click moves eight kebab, and three stay in the held slot. Finally, I want the held hotbar slot locked. Clicking raw slot 72 should be cancelled, while 73 and 45 should not be. That guards against over-locking as well as under-locking. I'll assert with startsWith, matches and endsWith so the tests don't depend on the full variant list.